The rating dialog no longer compiles. Its five star views are referred to through view-binding properties (imageStar1 through imageStar5) that the generated binding for its layout does not have; the binding exposes them as imageOne through imageFive. The dialog should reference the stars by the binding's real names so the build succeeds and tapping each star still gives its 1–5 score.

Right now setupClickListeners fills starViews, mapping each star view to its score from 1 to 5. It then attaches a click listener to each star that forwards to onStar1Clicked through onStar5Clicked. Every one of those references uses imageStar1..imageStar5, but the generated binding names them imageOne..imageFive. The close button already uses imageSix, which fits that naming. Other screens in this same batch are also being moved onto their bindings' actual property names, such as emptyText instead of tvSort and cardActionButton instead of actionButton. So the fix here is to use the binding's names, not to rename ids in the layout, which might affect other users of that layout.

I only need to change the references, not the structure. Each view keeps the same number in starViews, and each listener keeps calling the same handler, so star scoring and the close behaviour stay as they are. I should check that imageOne is the leftmost star and imageFive the rightmost, or the scores would come out reversed. A test should confirm that tapping each star records the matching 1–5 value and that imageSix still dismisses the dialog.